On the change-password screen, tapping the eye icon next to the old, new or confirm password field reveals or hides the text, but the icon itself never changes. Users cannot tell from the icon whether the field is currently shown or masked. Each eye should switch its image to reflect its own field's visibility state every time it is tapped.

Right now each eye's click listener flips the matching flag on the view model (oldPasswordShow, newPasswordShow or reEnterPasswordShow) and calls showPassword with the field and the new flag. showPassword swaps the transformationMethod between HideReturnsTransformationMethod and PasswordTransformationMethod and moves the cursor to the end. Nothing ever touches the ImageView, so the icon keeps whatever drawable the layout gave it. The simplest fix is to hand the tapped icon to showPassword as well, so the same place that sets the field's masking also sets the image. That keeps field and icon driven by one boolean and avoids duplicating the if/else in three listeners. Inside the listener, `it` is the clicked view, and casting it to ImageView is sound because each listener is attached to an ImageView found by id. When shown, the icon becomes ic_password_hide_eye, and otherwise ic_eye.

The view model outlives rotation, but the icons and fields only update on click. After recreation a stored "show" flag probably won't be reflected until the next tap. That existed before and is worth a look later. A test should tap each eye twice and check that the field's transformation and the icon's drawable toggle together, independently of the other two fields.